When the IPA installer fails, the error should reach Sentry through the standard Sentry multiplatform client, as in the other install-service code. The iTunesMetadata.plist it writes into the archive should be an XML plist, so the stored metadata is well-formed and readable.

Right now IpaInstaller's catch block reports the exception through `io.sentry.e.a.f_2.a(e)`. It is unclear what that call is. ZipEntryWriter, RethrowHandler, BundleSearchService and AppsSearchLambda are all moving to `io.sentry.kotlin.multiplatform.Sentry.captureException`, so I am switching this catch block too. That keeps reporting consistent. The rest of the catch stays as it is: the ZipException whose message contains "header not found" still leads to `file.delete()`, and the capture still happens before that check. I am using the fully qualified name inline, the same way the other catch sites do, rather than adding an import.

The metadata step builds `updatedMetadata`, sets `userName` to `appId`, serializes it with `Plist.toPlist(...)` and writes the bytes as iTunesMetadata.plist via ZipEntryWriter.addEntry. I want that entry to be XML, so I will call `Plist.toXml` instead. What `toPlist` produced before still needs a look. A test should check that the written entry parses back as an XML plist with the expected `userName`. It should also check that a "header not found" ZipException still deletes the file and is captured.